Comments in the user blog fragment, and in several other list screens, refer to adapter methods by short cryptic names such as X(), K() and o(). The code right below them calls getHeaderLayoutCount(), getData() and addData(). Anyone reading the comments has to guess what they mean. The comments should name the methods the code actually calls.

UserBlogFragment has three comments that use unclear short names. One says the changed item's index is shifted by X() before notifyItemChanged, and the line below adds getHeaderLayoutCount(). One says the delete position is checked against K().size(), and the check below uses getData().size(). One says the new page reaches o(), and the call below is addData(). I want each comment to name the real method. Adding a second alias or a wrapper would make the code harder to read, so I only change the comment text and leave the code as it is. The same short names appear in UserCollectionFragment, ConsumeDetailActivity, CouponActivity, PublishActivity, ConsumeActivity and ShelfCollectionFragment. I am fixing those with the same mapping, and in those files J1() becomes loadMoreComplete() and K1() becomes loadMoreEnd(). Other files probably still hold these names and need a search. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.